Excel exports currently leave the workbook format up to the export library's defaults. The downloaded file should always be a legacy binary .xls workbook that matches the "application/vnd.ms-excel" content type, so spreadsheet programs open it without format complaints.

Right now `exportExcel` builds `ExportParams` from just the title and sheet name, then passes it to `ExcelExportUtil.exportExcel`. That means whatever workbook type the library picks by default decides the output format. The response, though, is hard-wired to "application/vnd.ms-excel", which is the old binary .xls format. If the library's default changes, or differs from what I assume, the bytes and the declared type could disagree. Clients would then warn about a mismatched or corrupted file. The file name's extension is set elsewhere in this method and probably carries .xls too, so that still needs a look.

I'll pass `ExcelType.HSSF` through the three-argument `ExportParams` constructor. This pins the format in one place and makes the intent visible. I'm choosing this over switching everything to XSSF/.xlsx, which would mean changing the content type and file naming and possibly callers. HSSF does have the 65,536-row-per-sheet limit, so very large exports are an edge case to keep in mind. A test should export a small list and check that the returned `Workbook` is an HSSF workbook and that the content type stays "application/vnd.ms-excel".